Several integration tests look up the run summary for a build id by streaming the results stub's summaries and filtering on "buildId". The same stream-and-filter is copied across the TestNG, JUnit, Cucumber, Serenity and mobile tests. It should live in one shared place so every test reads a summary the same way.

Right now the mobile TestNG test calls TestServices.results().summaries(), filters for a "buildId" equal to "mobile-" plus the browser, and takes findFirst().get(). The JUnit and Cucumber tests do the same against a local stub. The Serenity test goes through TestServices.results(). The TestNG test wraps it in a package-private static summaryOf(buildId, stub). These are five near-identical copies. TestServices already holds the shared results stub and helpers like namesAndStatuses, so a static summary(buildId) there fits.

I won't promote summaryOf, because that helper takes a stub parameter. The JUnit and Cucumber tests pass a local stub today. Switching them to the shared TestServices.results is probably the same object, but I should confirm that. The new helper keeps findFirst().get(), so a missing build id still throws, as before.

Once the TestNG test no longer uses summaryOf, I delete it. I also fix the namesAndStatuses doc, which wrongly mentions "since the given count". The existing status and count assertions cover the change.